Tutor conversations in the classroom are kept only on the device, in the local answer_upload table, so the backend never receives them. When a classroom chat is cleared, its lines should first be sent to the backend, and only then removed locally.

Today AnswerUpload stores each line of a tutor conversation in AppDB's answer_upload table. fetchAll reads a category's lines and clearAll deletes them, but nothing sends them anywhere. Clearing a classroom chat therefore throws the conversation away. I'll add a sync(category, callback) that calls fetchAll and builds one map per line: the label as "item", the question column as "role", the answer as "text", plus the timestamp. It posts these with Analytics.send("answers", …), keyed by category, and then calls clearAll with the caller's callback. Using the existing fetch-then-clear path keeps the order strict, since nothing is deleted before the payload is built.

Map.of rejects nulls, so a null label, question or answer would throw. I probably need to check whether those columns can ever be null. The Clear action in the classroom chat probably still has to switch from clearAll to sync. A test should check that every stored line appears in the payload with the right keys, and that the table is empty once the callback runs.